The signal level screen still depends on the old application-wide globals: the selected vendor, the current and target signal levels, and a custom modem IP. It also fetches readings through the old vendor runner. The rest of the app now keeps this information in the job's installation state, so this screen can show a vendor or signal level that does not match the job being worked on. The screen should take the vendor, terminal address and signal values from the installation state. It should use the current terminal-info fetching, and it should keep the existing timeout behaviour for the terminal IP dialog and the connection alert.

Right now `SignalLevelScreenFragment` builds a `VendorImplementationRunner` in `onResume` from the activity and `AmaApplication.instance.vendor`. The fetch thread calls `getSignalLevel()` on it. The UI handler reads `AmaApplication.instance.currentSignalLevel` for the running maximum and the signal bar. `onCreateServiceStatus` resets `targetSignalLevel` on the application object. On a timeout, the modem IP comes from `vendorRunner!!.modemIp`. The IP dialog is gated on `AmaApplication.instance.customModemIp` being null, and the IP is written into that field just before the dialog opens. The other screens have moved to `installationState`, where the vendor comes from `job.sit.carrier.hub.vendor`, so this fragment reads state that nothing else keeps in step with the job.

I'll replace the runner with a fetcher. It is created in `onResume` from the hub vendor and `DEMONSTRATION_MODE`, and the thread asks it for every scope. The fetch thread then has to store the signal level itself. After each fetch it writes `terminalInfo.esno` into `installationState.currentSignalLevel`, and falls back to -1.0 when esno is null. This matches the -1.0 the timeout path already passes to `signalquality`, and it keeps the max calculation on a number. A negative value never raises `currentMaxEsNo` above its 0.0 start. The fetcher still has to be assigned before `startSignalLevelFetch()`, because the thread dereferences it.

The IP gating needs a decision. I could keep writing a custom IP somewhere in the installation state, but that would copy the old global into the new model just to use it as a flag. The fragment already tracks `showedFailedConnection` for the alert. So I'll gate the dialog on the same flag. The dialog block runs before the alert block, which is what sets the flag, so on the first timeout both the dialog and the alert appear, and after that neither does. One real difference is scope. `customModemIp` lived on the application, so once it was set the dialog stayed closed for every later fragment instance. The flag lives on the fragment, so a new instance can show the dialog again. I'm fine with that, because a fresh screen is a reasonable place to ask again. Also note that the flag becomes true even when `isAdded` is false and the alert is skipped. That was already true before.

The address shown in the dialog and in the `failedconnectmodem` message will come from `installationState.terminalIp!!.authority`. That field is a double bang, so I still need to check that `terminalIp` is always set before this screen can time out. If it isn't, the timeout path will crash instead of warning.

There is smaller fallout too. `TerminalInfo` now exposes `modelName` in place of `model`, so both the HN92/HN94 upgrade-suffix check and the adapter-type field switch to it, and the prefix logic stays the same. The signal bar and quality field thresholds become property assignments, with the same values for both widgets so their colours still agree. The vendor passed to `SignalLevel.format` also comes from the hub. The unused runner import goes, and any leftover callers of the old globals elsewhere probably need the same treatment.

A test should cover several cases. A reading with a null esno should leave `currentSignalLevel` at -1.0 and the displayed maximum at 0.0. Readings of 9.5, 11.0 and 10.2 should show a maximum of 11.0. The first timeout should open the IP dialog and the alert once, with the installation state's terminal authority, and a second timeout should open neither. Models starting with HN92 or HN94 that fail the firmware check should get the upgrade suffix, and other models should show the bare version. The fetcher should be built for the hub's vendor on every resume.